Deserializing with the nonnull field injector overwrites every annotated field with its supplier's default, even when the JSON supplies a value, so real data is lost. Defaults should fill only fields left null. Parsing a JSON null should also return null without an error.

In the adapter's read method, the delegate parses the JSON first. Then the loop over injectors calls field.set(value, supplier.get()) for every annotated field, no matter what the delegate put there. Any value the JSON carried is replaced by the default. The comment even says so. There is a second problem: if the input is a JSON null, the delegate probably returns null, and calling field.set on a null target throws. That path probably isn't caught by the IllegalArgumentException/IllegalAccessException handler.

My fix is to return null at once when the delegate gives null. Inside the loop, I read field.get(value) and call the supplier only when the field is null. This also means the supplier isn't called for fields that already have a value. I'll update the comment to match. Tests should check three things: a field given in JSON keeps its value, a missing or explicitly null field gets the supplier's value, and a top-level JSON null reads as null.